When a guide is created, the origin location code saved for it is always the device's configured "poblado_origen" setting, not the town the user picks in the origin selector. Guides from the customer screen and the sender screen therefore carry the pilot's default town instead of the real pickup place. The saved code should follow the chosen origin. Separately, leaving the customer screen while its lookup is still running can crash when the result or the connection-error dialog arrives. It should be ignored quietly instead.

In EnvioClienteFragment, the save path copies the chosen department and municipality names into currentEnvio but fills codigoUbicacion from commonDB.getConfiguracionValues("poblado_origen").get(0). The picker already tracks selectedOriginTown, so the fix is to use that value. SenderFragment has the same problem: it reads "poblado_origen" from the repository, even though its comment says the list must have at least one entry. There I plan to carry AppState.guideStore.codigoUbicacion into an origenCode field when the state is restored, and write that onto senderAddress. That way both screens agree, and the setting no longer decides the guide's origin. I also want to check whether anything else still reads "poblado_origen" for the origin.

The lookup in loadClienteData runs off the main thread and posts back through mainHandler. In the unreachable-server branch it calls getActivity() from the worker thread and builds an AlertDialog with it. If the user has already left, that is null and the code crashes. I'll capture the activity once, return when it is null, and build the dialog and call runOnUiThread on that reference. Inside the posted runnables I check isAdded() before showing dialogs, because the fragment can detach between the post and the run.

Tests should confirm three things. A guide's codigoOrigen matches the sender's chosen town, not the pilot's. Saving from the customer screen leaves the chosen code in AppState.guideStore.codigoUbicacion. Changing the sender's origin to a different municipality is kept when the user navigates back.